The habit overview screen's loading code is harder to read than it should be. The success callback's list parameter is named `habits`, the same as the activity field that holds the raw habit array. This makes it easy to mix up which one is meant when the adapter is built. A one-use database local also adds noise. I'd like this tidied up with no change in what the screen shows.

In the background task, the code puts `getDbHelper()` into an `AppDatabase` local only to call `queryHabits("全部习惯", 0)` on it once. If the result is non-null and non-empty, it stores the array in `rows`. In `onSuccess`, the parameter is called `habits`. The activity also has a `habits` field, which is why the assignment has to be written as `HabitOverListActivity.this.habits = rows`. The `HabitAdapter` constructor then receives the bare name `habits`, which is the parameter. That is correct, but a reader has to stop and work out which `habits` is meant each time. Renaming the parameter to `items` matches the `items` list built in `doInBackground` and removes the shadowing. I'm keeping the qualified field assignment as it is. The alternative of renaming the field would probably touch other code that reads it, so I'd rather not.

Inlining the database call removes the only use of the `AppDatabase` type in this file, as far as I can tell. The import can go if nothing else here names it, and I'll confirm that before removing it. The related cleanup in `HomeFragment` follows the same idea: a redundant `finished_num` local and a `grayDialog` alias go away, and `dialog` is used directly. Behaviour must stay identical. A check should pin down three things. First, a null or empty query still shows `container` and hides `listView`. Second, a non-empty result still stores `rows` in the field. Third, the new adapter is built with the item list and uses `R.layout.item_finished_habit`.